The image loader's public entry point and its private helper carry a stray "2" suffix (loadImage2, loadDrawable2). That makes the API look like a temporary or duplicate variant. Even the existing log messages in the method already call it "loadImage". Callers such as the image pager adapter should use a clean, conventional method name so the loader's API reads naturally and stays consistent with its own logging.

Right now SDCardImageLoader exposes loadImage2. It logs under the label "loadImage" and delegates to the private loadDrawable2. loadDrawable2 returns a cached bitmap on a hit. On a miss, or for modes with no cache, it returns null, decodes on the pool and later calls the listener through the handler. The suffix says nothing about behaviour. It is just naming noise that hints at a leftover second version. I'm renaming loadImage2 to loadImage and loadDrawable2 to loadDrawable, and keeping the signatures and bodies exactly as they are, so caching, the null-path early exit and the showPattern handling stay the same.

A purely mechanical rename is the least risky choice compared with adding an alias or reworking the API. It is only safe if no method already named loadImage or loadDrawable with the same parameter list exists in the class, so I need to check that first to avoid a clash. Every external caller has to be updated. ImagePagerAdapter's refreshSmoothImage (pattern 1) and loadOriginalImage (pattern 3) are the ones I know of, and I still need to search the project for any other loadImage2 users. There's no behavioural test to write. The project compiling and the pager still loading both preview and original images is the check.